UDP sessions record activity through an oddly named `setLastActiveTime2` method rather than the normal `setLastActiveTime` that sessions already expose. So the base name probably doesn't reach UDP sessions the way it should. Rename it so both UDP processors and generic code update the same timestamp.

Right now UDPSession has its own `setLastActiveTime2(long)` that writes `lastActiveTime`. The acceptor processor calls it after flipping a received buffer and when a write count is positive. The connector processor calls it likewise. The name is unclear, and a caller going through the parent `Session` type and using `setLastActiveTime` probably gets whatever the base does, not this override. That can leave activity tracking, and with it expiration (UDPSession is `Expirable`), inconsistent. I'll rename it to `setLastActiveTime` and mark it `@Override`, so the compiler confirms the signature matches the parent. I prefer this to keeping both names, since two setters on the same field just invite drift.

Every caller has to move to the new name: the two calls in UDPAcceptorProcessor and the two in UDPConnectorProcessor. I still need to search the project for any other users of the old name. I'm also renaming the `accept` parameters in UDPAcceptedCallBack to `local` and `remote` for clarity. The behaviour stays the same. A test should check that a read or a non-zero write moves the session's last-active time forward. It should also check that calling `setLastActiveTime` through a `Session` reference updates the UDP session's value.